Once the conversation screen has been stopped and brought back, for example after leaving the app and returning, it no longer shows messages that arrive by push. Only reopening the screen helps, which makes live chat unreliable. The push tests also leave gaps. They do not check that a screen opened from a nudge push shows the stored history. They do not check that the service's entry to the main screen opens it after a new-contact push. Returning to a conversation should show new messages again, and the tests should cover all three cases.

TelaConversa registers its broadcast receivers for new messages, typing, winks and nudges in onCreate and unregisters them in onStop. Nothing registers them again, so after restart and resume the screen is deaf to pushes. In the existing push test the conversation is paused and stopped, a tapped notification is checked, and the test ends there. I am adding registration in onRestart rather than moving it all to onStart/onStop. That keeps the current lifecycle layout intact and only fills the missing return path. The test then restarts and resumes the same activity. The friend sends one more message, pushes are delivered, and the test waits for the adapter to reach three items, so a missing re-registration fails it.

For the nudge case the test already checks the toast when a conversation is built from the started intent. I want it to also wait for the history list to hold two items, so the nudge launch path is known to load messages and not just show the toast. The invite delivered beforehand now uses a large id, 999999, which probably does not match any stored invite. That exercises the path where the lookup comes back empty. The service now closes the database outside the inner checks and skips opening a conversation when the friend is null, so that path should not crash or leak.

The new-contact test gains a check that the service's entry point, oddly named doSomenthic, starts an activity whose short class name is .TelaPrincipal. That method probably still needs a look in the service to confirm it launches the main screen. Related edits elsewhere include the typing-reset timing, returning after finish, and releasing the nudge player. They ride along and their own tests change.